The "other jobs" tab on the job detail screen can crash with a NullPointerException when the company's job list has not been populated, for example after a failed or empty server response. When that list is missing, the tab should treat it as empty: show the empty-state view or trigger a fresh load instead of crashing.

Three places dereference mCompJobList without guarding against null. The response handler calls mCompJobList.size() before its `== null` check, so the null check can never help. The adapter's getCount returns mCompJobList.size() directly. The cache check reads JobDetailActivity.mCompJobList.size() whenever ISGETDATA is true, and ISGETDATA is set to true right after the list is assigned, even when the assigned value is null. Any of these can throw as soon as the list is null.

I'm keeping the fix local and not restructuring where the list gets assigned. In the handler I swap the operand order so the null test short-circuits first. getCount returns 0 for a null list. The cache check requires a non-null list before reading its size, so a null list falls through to the loading path and a new request. A test should cover a null list reaching each path: the empty view becomes visible, the adapter reports zero rows, and a cached null list leads to a reload instead of reuse.